The generated data-binding classes for the locker pager and the other screens call framework members by opaque short names: types like android.databinding.k.b_2 and e_2, and methods a(), c(), d(), f() and b(). Nobody reading these classes can tell what they do or match them to the data-binding library's documented API. The bindings should refer to the library's real public names so the code is readable and maintainable, with no change in runtime behaviour.

LockerBindingImpl gathers its one view slot through a(bindingComponent, root, 1, sIncludes, sViewsWithIds) and casts slot 0 to LockerViewPager. It then clears the tag, calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and calls f(). d() reports whether any flags are set, and b() takes the flags and binds. The behaviour is fine. The trouble is that every name is meaningless. The comment already says "A single set bit is enough for d() to report pending", which is true but tells the reader nothing. I intend to use the names the library's ViewDataBinding base really exposes: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I could leave the short names in place and add comments, but then the overrides still would not match the real abstract methods, and they are probably what stands between the binding base and these subclasses. So I rename each one to its real meaning, leaving the slot counts, casts, flag values and locking exactly as they are. The comment that mentions d() has to change to hasPendingBindings() too. The same mapping has to be applied consistently across all the sibling Impl classes (Player, Container, LanguageItem, Timer and the others). I also need to check the base binding classes and anything that calls the old names, such as the generated mapper, since a stray a() or c() would stop compiling.

For testing, I should inflate each layout through the binding and check two things: that the expected view types land in the right fields, and that hasPendingBindings() returns true after construction and false after executePendingBindings().